The generated binding classes, such as ItemPublishAddTopicBinding and its siblings, look up the default binding component through a project-local helper in the `unnamed` package. They should instead use the standard AndroidX data binding entry point in their inflate and bind overloads. That way the bindings stop depending on an odd, unclear local class and behave like the data binding library intends.

Right now every convenience overload in ItemPublishAddTopicBinding gets its component from DataBindingDefaults.getDefaultComponent(). That covers the two inflate variants and the single-argument bind. DataBindingDefaults is imported from the `unnamed` package. It is unclear why that helper exists. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent(), so I want the bindings to ask the library directly rather than go through a local wrapper whose behaviour I'd have to keep in step. The fix is to swap the import and point each call at DataBindingUtil. The explicit-component overloads are not touched and stay as they are.

The same pattern appears in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each needs the same swap. Their other `unnamed` imports, such as FindItem or HeaderItem, are model types and should stay. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to search for remaining callers first. A test should check that inflating and binding through the no-component overloads still yields a working binding, and that it uses the same default component that DataBindingUtil returns.